DishFragment and several other fragments get their activity-scoped view models (MainViewModel, the comments view models) through MenuHostHelper. MenuHostHelper is a menu helper, not a view model factory. The fragments should get the shared, activity-scoped instances the normal way, so that state and observers are shared and survive recreation as intended.

In DishFragment, when getActivity() is non-null, the code builds a MenuHostHelper around the activity and calls get(MainViewModel.class) on it, then calls init() and observes user updates on the view lifecycle. MenuHostHelper belongs to androidx.core.view and manages menu providers. It is not a store of view models, so this lookup is the wrong tool. What the code needs is the activity-scoped ViewModelProvider. That is the provider that hands every fragment the same MainViewModel tied to the activity's ViewModelStore.

The fix is to swap the import for androidx.lifecycle.ViewModelProvider and construct that with getActivity(). The other lookup sites change the same way: BadgesFragment, ProfileFragment, SkillsFragment, and the two comment bottom sheets. The two comment bottom sheets' comments already assume one instance outlives view recreation. I keep the cast, the null check and the view-lifecycle observers as they are. A test should check that two fragments in one activity receive the same MainViewModel instance. It should also check that the instance survives a configuration change.